The token type used throughout contact and phone-number matching is called Token2, which says nothing about what it is. It carries a piece of search text with its offset, source and kind, and it is shared by the contact matcher, the phone-number variant logic, the general search matcher and the indexing bucketizer. Readers have to look up the class to know what it holds. Give it a descriptive name that says it is a search token, with no change to matching, highlighting or indexing behaviour.

Today ContactMatcher casts list elements to Token2 in three places: the phone-token loop that stops at the first phone token matching any variant, the query-token loop that requires every token to hit some field, and findMatchingNumbers, which builds one range per matching token. Each Token2 value goes to SearchMatcher.matches, PhoneNumberVariants.trimCommonPrefix or TokenNormalizer.toMatchRange. The only thing wrong is the name. The fields used here, text, offset, source and kind, and the ORDER comparator stay as they are. So this is a pure rename to SearchToken. The casts and the parameter type of findMatchingNumbers change, and nothing else in the logic does.

I rename the class outright rather than adding an alias or subclass. A second name for the same type would leave both spellings in use, and the lists here are raw and read through casts, so mixing two types risks a ClassCastException at runtime that the compiler would not catch. Every user has to move together. PhoneNumberVariants builds new tokens with the constructor and takes one in trimCommonPrefix, and parsePhoneToken returns one. SearchMatcher uses the ordering and the matches signature. IndexingBucketizer iterates generic Iterable<SearchToken>. TokenNormalizer's return and parameter types need updating too, and I should search the project for any remaining references, including tests.

No new tests are needed for behaviour. The existing matcher tests should still pass unchanged: the highlights from trimCommonPrefix, phone matching with and without the plus prefix, and the rule that every query token must hit. A clean compile with no stray Token2 references is the main check.